The keyboard's menu board does nothing today: asking the keyboard to show the menu produces no view, so users cannot reach the theme picker, the clipboard or cool fonts from the menu. The menu should appear in place of the keys as a grid of entries (Themes, Clipboard, Cool fonts). Tapping Themes should open a panel of installed themes with a "manage themes" button that hides the keyboard and opens My Downloads. The menu's dismiss button should bring the keys back. This matters because the menu is the entry point to these features from inside the keyboard.

Right now BoardType.BOARD_MENU is registered with a null module class name, unlike the input, emoji, clipboard and Zallerio boards, which each name a module. So FunLayoutSizes.showBoard for the menu has nothing to build. MenuView and its popup controller already hold most of the menu UI: the background mask, the divider tinted from colorSuggested, the dismiss button, the recycler view and the pop container, and the manage_theme_iv handler that hides the window and starts MyDownloadsActivity. But MenuView still calls ThemeManager.getTheme, getColor and getDrawable, FunLayoutSizes.hide and FunTaskQueue.run. These probably need to become getCurrentTheme, getThemeColor, getThemeDrawable, hideBoard and runPending to match the APIs the rest of the keyboard uses now. I still need to check each of those against the current classes.

Rather than write a new menu view, I'll wrap the existing PopupMenuController in a UiModule, the same way the other boards are hosted, and point BOARD_MENU at it by class name. Its onShow and onHide drive the controller's show and dismiss. Its back-click listener hides BOARD_MENU, which is what returns the keys. The view should be built with FunLayoutSizes.getThemeContext() so theme attributes resolve. The menu entries go in a small item provider. Themes attaches a theme panel to the pop container. Clipboard and Cool fonts call showBoard for BOARD_CLIPBOARD and BOARD_ZALLERIO. Each item is a simple cell with a title, an icon and a click callback.

Edge cases: the manage-themes path has to leave the input board showing after the menu hides, not a blank area. Opening the theme panel should hide the grid so the two don't overlap. The theme list has to cope with whatever ThemeManager.getInstalledThemes returns, including an empty list.

The tests in KeyboardBoardsTest should pin down several things. Showing the menu yields a recycler_view with a GridLayoutManager of span count 4 and a "Clipboard" entry. Tapping the parent of the "Themes" label sets the grid to GONE and manage_theme_iv to VISIBLE. Clicking manage_theme_iv starts an activity whose "key_intent" extra is an IntentPack naming MyDownloadsActivity, and the input board is shown again. A second test checks that the input board is not shown while the menu is up, and that dismiss_btn brings it back.